The UI helpers (toasts, notice dialogs, debug logging, user URL building) live in a class named AppLogger. That name says logging but the class mostly handles UI. Activities like BuChaActivity should use a clearly named common-utilities home for these helpers, so callers read sensibly and helpers are easy to find.

Right now BuChaActivity imports AppLogger and calls AppLogger.showToast in three places. One is in onActivityResult, after the early returns. Two are in the response-handling branch: one shows retMsg, and the catch block shows an empty string on BuChaActivity.this. Other activities use the same class for debugLog, showNoticeDialog and buildUserUrl. Despite the name, these are general UI and utility helpers, so the name misleads.

I'm moving callers onto CommonUtils rather than keeping AppLogger as a thin alias. That way there is one home and no duplicate entry points. In BuChaActivity this means only swapping the import and the three call sites. The arguments, and the catch-block toast with an empty message, stay as they are. Elsewhere, odd variants like showMessage and showNotice fold into showToast and showNoticeDialog with a null listener, so I need to check those overloads exist. I should also check whether AppLogger has any remaining callers before retiring it. The project has to compile, and each of the three BuChaActivity paths should still show its toast with the same text.